The restart lambda for the amount chip calls a flags helper from a local utility class, `e1.ComposerUtils`, instead of the Compose runtime's own helper. The restart lambdas should use the runtime's standard helper, so recomposition flags are computed the way the runtime expects.

AmountDisplay is a Function2 restart callback. It takes the Composer and an Integer and ignores the Integer. It ORs 1 into the stored `status`, passes that through `ComposerUtils.updateChangedFlags` from the `e1` package, and replays `UiHelpers.amountChip` with the captured arguments. The other restart lambdas use differently named helpers: `runtime.ComposerUtils.updateChangedFlags`, `keyOf`, `changedFlags`, and one uses a `runtime.ComposeContext` type. This inconsistency is the problem. I want all of them to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime.

Here the fix is small. I replace the import and the call and keep the `| 1` force bit and the argument order as they are. The other lambdas need the same change, and then the leftover utility classes still need a check for any remaining callers. A test should check that invoking the lambda passes `updateChangedFlags(status | 1)` to amountChip, whatever Integer it receives.